Dismissing a menu from AbstractMenuPresenter should talk to the menu layer the way the program's menu layer actually identifies its menus. Today dismissMenu hands the layer a MenuItemType and leans on the older MenuLayer interface. The program's menu layer knows menus by its own MenuLayerManager.MenuId names instead. The wanted outcome has two parts. A repeated dismiss still does nothing. A presenter whose type the layer has no id for never tries to hide anything. That keeps dismissal correct and free of errors.

Right now dismissMenu casts the camera, fetches getMenuLayerManager() as a MenuLayer and wraps this.menuType in a one-element MenuItemType array. It asks the layer, cast to MenuLayerView, whether hasAnyMenu for that array. If so, it fetches the layer a second time and calls hideMenu(this.menuType). So both the check and the hide go through MenuItemType. The menu layer, though, keys its menus by MenuLayerManager.MenuId. My approach is to query and hide by MenuId through isActive and hideMenu(MenuId), and to drop the MenuLayer import. I still need to confirm that MenuLayerView has those MenuId overloads.

The two enums share names, so I map from one to the other by matching name() across MenuLayerManager.MenuId.values(). If a type has no matching id, the mapping returns null. I treat null as "nothing to hide": such a menu is never shown on that layer, so skipping it is correct, and it avoids the exception that MenuId.valueOf would throw. A small static lookup keeps this inside the presenter and leaves the other files untouched. I fetch the layer once and cast it once to MenuLayerView, which also removes the duplicate lookup. The guard stays in place, so a second dismiss after the first still does nothing.

A test should pin down three things. A presenter whose type has a matching MenuId hides that id only while isActive reports true. A repeated dismiss makes no second hideMenu call. A type with no matching MenuId causes no hideMenu call and no exception.